Several integration test classes each carry their own identical copies of the same small helpers: a unique test-data suffix, a "response succeeded" assertion, and a superuser JSON POST that asserts success. Keeping these duplicates in sync is tedious. The tests should share one definition.

Right now ActivityProductApiTest has private copies of `uid()`, `ok(...)` and `post(url, body)`. `uid()` takes the first 12 characters of `IdUtil.fastSimpleUUID()`. `ok` asserts that `code` is 0 and returns the answer. `post` sends `postJson(chaoguan(), ...)` and wraps it in `ok`. ActivityTest, ResourceLibraryTest and ThemeTest hold the same bodies, so the duplication is the whole problem. The fix is to move the three helpers into KidsTestBase as protected members and delete the copies, along with the now unused IdUtil import.

Two places need care. KidsTestBase statically imports MockMvcRequestBuilders.post, and that would clash with the new `post` method, so I call the builders through the qualified class name instead. ConfigTest has its own private `post` that prefixes `C` and does not assert success, and a private method can't share that name with the protected inherited one, so I rename it `postConfig`. The rest of ActivityProductApiTest, such as `page`, keeps calling `ok` and `post` unchanged, now through inheritance. The existing tests should still pass as before.